The recruit enroll catalog screen still loads its filter status and enroll-plan search results through the old wrapper-service calls. Those calls need to go through the search service's enroll-plan endpoints, like the other recruit and college screens, so the catalog stays consistent and keeps working.

Today RecruitEnrollCatalogViewModel builds its two requests from AppRepository's wrapperService. loadStatus calls getCollegeEnrollDataStatus, and the search path calls searchCollegeEnrollData with the input carrying learn modes and keywords. The neighbouring view models (admission, retest line, score line) are moving to searchService methods named for what they fetch, such as getEnterStatus, getFsLineStatus and searchEnrollPlans. This catalog is about enroll plans, so it belongs on searchService's getEnrollPlanStatus and searchCollegeEnrollPlans. I could keep the wrapper layer and just rename its methods, but that would leave this one screen on a different path from the rest for no reason.

I only swap the service calls. The builder chain stays as it is: the cache key, cacheConfig keyed on input.toString(), and useCache(true). I still need to check that both new methods return the types the existing callbacks expect, because the response handlers stay untouched. A test should confirm that the catalog status and search results come back unchanged, cache behaviour included.